In the trade detail and settings screens, the field holding the shared CommonViewModel is named viewModels. The plural is misleading, and it sits next to a separate `viewModel` property in both screens. SettingActivity also has a misspelled listener setup method. Both should get clear, accurate names so the screens are easier to read, with no change in behaviour.

TradeDetailActivity declares `viewModels` as a CommonViewModel instance. It sits beside `viewModel`, the injected UniConfigViewModel. In onCreate, `viewModels` is only used to push the TradeData from the intent into its `tradeData` LiveData. SettingActivity has the same pattern: `viewModels` carries `settingData` and `phoneEnabled` and is handed to the binding's `viewModel` variable. One letter separates the two fields, which makes it easy to read or type the wrong one. I'm renaming the field to `commonViewModel` in both activities so it says what it holds. While I'm in SettingActivity I'm also fixing the `setCheckListner` typo.

I'm renaming rather than restructuring, for example by obtaining CommonViewModel through the delegate, because the goal is no behaviour change. Each activity keeps creating its own instance directly. The binding variable name `viewModel` in the layout stays as it is. Every reference to these fields probably needs a check. No test is needed beyond the build compiling and the bindings still resolving.